UserManager exposes the same thing under many names. There are three identical TypeToken subclasses for UserBean, and loadUser and getInstance simply repeat getUser. Callers pick names at random. Trim the duplicates so every caller uses one type token and one user accessor, with no change in behaviour.

Right now UserManager declares Type_, UserTypeToken and UserBeanType. All three are empty subclasses of TypeToken<UserBean>, so each gives the same type to Gson. getUser parses through Type_. BaseTaskChainFragment uses Type_ too, while PageActionHandler and WithdrawBindCheck use UserTypeToken. Likewise loadUser and getInstance only forward to getUser. WithDrawActivity calls loadUser and RaceActivity calls getInstance. I keep UserBeanType because its name says what it is, and I drop the other two. I keep getUser and drop the two forwarding functions. getUserBean and userBean are also aliases, but I leave them for now and only remove what I am sure about.

Every caller has to switch in the same pass or the build breaks. That means the parse in getUser, the three cachedUser fallbacks, and the point/startDoublePoint/money reads in RaceActivity and WithDrawActivity. I should also search for any other use of the removed names. Behaviour stays the same, since the token type is unchanged and getUser still returns the cached user first. A test should check that a stored JSON string parses to the same UserBean through UserBeanType, and that an empty stored string still gives a default UserBean.